Wi-Fi scanning and connecting in the app is handled by two separate helper classes. SelectAPActivity and AddDeviceActivity use one, and another screen uses a different one from an unrelated package. These should be brought together into a single shared helper, so that hotspot scanning behaves the same everywhere and there is one place to maintain.

SelectAPActivity currently builds a WifiAdminUtil from the prolinkmcam package, calls startScan, and then reads getWifiList to fill its SSID list. AddDeviceActivity does the same thing. A third screen imports talvevik.WifiAdmin instead, so the same job has two homes. I'm standardising on com.mirovel.util.WifiAdmin, changing the import in each caller, and changing the field type and the constructor call in SelectAPActivity and AddDeviceActivity. I'm not adapting the callers to keep WifiAdminUtil, because that would leave two helpers. WifiConnect stays in prolinkmcam and keeps only the WifiCipherType enum. WifiAdmin.connect maps that enum to its own codes: 1 for open, 2 for WEP, 3 for WPA.

The shared class has to keep the same constructor taking a Context, plus startScan and getWifiList returning List<ScanResult>. Otherwise SelectAPActivity's HashSet deduplication and AddDeviceActivity's quote-stripping SSID comparison would change behaviour. The old helper classes probably still need a check for any remaining references before they can go. A test should confirm that the scan list reaching these screens is unchanged, and that connecting with each cipher type still passes the right code.